The blended ad test starts the home screen as a fresh install. Now that first-run onboarding exists, that first launch goes through onboarding instead of the normal returning-user path. The test should again start from the state of a returning user who has already finished onboarding, so it checks the ad behaviour it was written for.

Before starting the home activity, the setup in BlendedAdManagerTest clears singletons like BlendedAdManager.instance, CampaignManager.instance and InterstitialRefreshManager.instance. Then it calls App.startHome(). With onboarding in place, a launch with empty preferences probably routes through the onboarding flow and may take over consent handling, so the ad state the test expects never appears. OnboardingManager and AdStateManager are also singletons, and they probably keep state from earlier tests, so I need to null them here as well.

I could mock the onboarding manager, but the lighter choice is to write the flag a real returning user has: "seen_with_gdpr" set to true in the "OnboardingPrefs" preferences, through the Robolectric application before launch. I use commit() so the value is there before startup reads it. The same flag write goes into AdConsentHelperTest and MelvovioBannerTest. InterstitialRefreshManagerTest instead seeds the "ump" status so that no consent form appears at start.